If the screen is rotated while a unit is being saved, the save response arrives after the dialog has lost its activity, and the app crashes. The unit-creation dialog and the settings detail dialog also skip the framework's normal dismissal handling. Rotation during a save should be survived without a crash.

The save callback in FragmentUnitCreate always logs event 39 first and then goes on to handle the response code. On 200 it casts the target fragment to UpdateInfoUnit, resets the category lists and calls dismiss(). If a rotation happens while the request is in flight, the fragment is detached by the time the response lands. getActivity() and the target are then gone, so that later work fails. I return right after the log call when getActivity() is null. That keeps event 39 logged for every outcome, as its comment promises, and skips only the UI work that needs a live host.

Separately, both onDismiss overrides here, in FragmentUnitCreate and FragmentSettingsManagementDetail, never call super.onDismiss. DialogFragment's own dismissal bookkeeping is probably needed to tear the dialog down cleanly, so each now calls super first. The other onDismiss overrides in the project still need checking for the same omission. A test should rotate mid-save and check two things: no crash, and the event still logged.